The race canvas is hard to read because its state and obstacle names say the wrong thing. The runner state for mud is called a boost, yet a runner in mud moves 3 units instead of the normal step of 7, so it actually slows down. The rock types are named left, toggle, right and both, which hides what they mean: a rock still standing, and a rock already knocked down in one lane or in both. One parameter also has a name out of line with the rest of the code. The names should match the behaviour, and the game should play exactly as it does now.

In the race canvas, each entry in `obstacles` holds a position and a type, and `checkObstacle` decides whether a runner at `pos` is hit. A rock hits while `pos` is past the obstacle and less than 55 units beyond it. After that the rock's type changes to record who has fallen, so nobody falls twice on the same rock. Mud applies while the runner is less than 100 units past it and returns a state that the update loop handles by adding 3 to the runner's position instead of `RUN_STEP`. The drawing code uses the same types to choose between `obstacle1Image` and `obstacle2Image` for each lane.

The names do not fit this. `STATE_BOOST` is the mud state, and the comment next to it already says "Mud advances 3 units instead of RUN_STEP". Calling a slowdown a boost misleads whoever reads it. `OBSTACLE_ROCK_LEFT` is the rock nobody has hit yet, drawn with `obstacle1Image` in both lanes, so it has nothing to do with the left side. `OBSTACLE_ROCK_TOGGLE` is the rock after runner 0 has fallen: it draws `obstacle2Image` when `i == 0` and the standing image otherwise. `OBSTACLE_ROCK_RIGHT` is the same for runner 1, and `OBSTACLE_BOTH` means both runners have knocked it down. The parameter `jugadorNum` is the runner index, but its name does not match the English naming used everywhere else.

I rename the constants to say what they are. The runner state becomes `STATE_MUD`. The obstacle types become `OBSTACLE_ROCK`, `OBSTACLE_ROCK_DOWN_LEFT`, `OBSTACLE_ROCK_DOWN_RIGHT` and `OBSTACLE_ROCK_DOWN_BOTH`, and `OBSTACLE_MUD` stays as it is. The parameter becomes `runner`. I keep every numeric value, 0 to 4 for the obstacles and 3 for the mud state. The obstacle array stores plain ints, and the code that fills it, probably the track setup, may use number literals rather than the constants, so it still needs a look. With the values unchanged, that code and any saved layout keep working without edits. Renumbering or turning the types into separate objects would also be cleaner, but that changes behaviour risk for no gain in a cosmetic fix.

I also rewrite the comment in the rock case so it says the rock goes down in the left lane after runner 0, in the right lane after runner 1, and in both once the other follows. The old wording of left "becoming toggle" only made sense with the old names. The mud comment in the update loop already reads correctly once the case is called `STATE_MUD`.

Every place that uses these names has to change in the same edit: the obstacle switch in the paint code, the runner-state switch where `STATE_NORMAL` and the mud state share the normal drawing, the update loop's mud case, and all of `checkObstacle`. Since the constants are private, the compiler will catch any use I miss in this class. I should still search for the old names in comments and in any other file that copied them.

A test should pin the behaviour that must not move. A runner reaching a standing rock falls once and turns it into the down-left or down-right type depending on the runner index. The second runner then falls and it becomes down-both. No runner falls twice on the same rock. The fall window stays strictly between 0 and 55 units past the rock. Mud still returns the mud state for up to 99 units past it and advances the runner by 3 per step. Drawing should still show the knocked-down image only in the lane of the runner who fell.